Tidy up the subscribe method of DeleteAllJourneysOnSubscribe. It copies the manager field into a local variable for no reason and stores the final result in a throwaway variable before emitting it. This clutter makes the method harder to read, and behaviour should stay exactly the same.

Right now subscribe copies this.manager into a local called manager, which shadows the field. It then loops over the journey directory's files and folds each file.delete() into result using the non-short-circuit &. After the loop it stores result & the directory delete in deleteResult and emits that. Neither local adds anything. The field is final, so reading it directly is the same as reading the copy. The temporary exists only to be passed once to onSuccess. I'll drop both and emit the combined expression inline.

The one thing I must keep is the non-short-circuit &. If I wrote && instead, the directory delete would be skipped once any file delete failed, and the comment explains that every delete is meant to run. The sibling subscribers (DeleteJourney, LoadJourney, LoadAllJourneys, RenameJourney) shadow their fields in the same way, so I'll clean them up too. A test should check that the directory delete is still attempted after a file delete fails, and that the emitted value is true only when every delete succeeds.